When saving a password policy fails because of a RemoteException or ModelException, the failure is only logged and the user sees nothing, so they may think the update succeeded. Users should get an error message for these failures too, and the tab should stay usable.

In PasswordPoliciesTabController, the update path catches RemoteException and ModelException together and only calls LOG.error. The neighbouring PwdPolicyOutOfRangeValueException handler already shows a message through uiCallback.displayError with Strings.TEXT_OPER_PWDPOLICY_UPDATE as the title. The domain-config rejection handler logs a warning, disables the whole panel including labels, and resets the Phoenix domain info cache. Its comment says plainly that the user gets no message for RemoteException and ModelException, and that silent failure is what needs fixing.

I'll add a displayError call to the RemoteException/ModelException catch, using the same title and the same final false argument as the range handler. I won't borrow the disable-and-reset-cache behaviour: a transient remote or model error shouldn't lock the tab. The message text is probably null for some exceptions, so I'll fall back to e.toString(). The comment in the rejection handler then needs to match. A test should check that the dialog appears for both exception types, including one with a null message, and that the panel stays enabled.